The sticky-header layout misbehaves when its heights are set more than once. Each call that sets the top and title heights pushes the bottom view's bottom margin further. Calling it with a title height of 0 puts 0 into the margin and the scroll range, although the stored title height still holds its old value. Refreshing the top height leaves the scroll limit stale. A drag state can also linger into the next touch. Repeated height updates should give the same layout, and each new gesture should start clean.

In the method that takes a top view height and a title height, the bottom margin is built from the current bottomMargin minus mTopViewHeight plus the parameter titleHeight. Two things go wrong. First, it is relative, so with 600 and 150 every call lowers the margin by another 450. Second, the parameter differs from the field: a caller passing 0 probably means "keep the previous title height", which the field still holds, but the margin and scrollHeight both use the 0. I will compute the margin as the absolute value -(mTopViewHeight - this.titleHeight) and base scrollHeight on this.titleHeight. I am inferring that the method only updates the field for a non-zero argument, and I need to check that before relying on it.

refreshTopViewHeight updates mTopViewHeight and, when isTopHidden, scrolls to the new maximum. It never recomputes scrollHeight, so the nested-scroll limit keeps the old range. I will set scrollHeight = mTopViewHeight - titleHeight there, which is the same formula the setter uses. I will leave the margin in refresh alone for now, although it probably deserves a look too.

In the intercept handler, ACTION_DOWN records mLastY but never clears mDragging. A flag left over from an earlier gesture can then affect the next move, so I will reset it on down.

Tests should cover three things. Calling the setter twice with the same values gives the same bottom margin. Passing 0 as the title height keeps the old title height in both the margin and scrollHeight. After refreshTopViewHeight, scrollHeight matches the new top height.